The customer presenters in this module, the gift, sales, planbook and activity ones among them, still log through the KLog class from the third-party commonutils library. The rest of the app is expected to log through the project's own LogUtils in com.sollevia.util.log. While the presenters stay on KLog, they keep the module tied to that external library and get log handling that may differ from the rest of the app. Their logging should go through LogUtils, and messages, tags and behaviour should otherwise stay the same.

GiftPresenterImpl imports KLog from com.galrivex.commonutils.klog and calls KLog.e in four places. The tag is GiftPresenterImpl.class.getSimpleName() each time. Two calls are in onSucceed, one for "request success" and one for the "has data, size is" count. One is in onInit with "on init". The last is in onItemClick, where it logs adapter.getItem(position) directly. The sibling presenters follow the same pattern: SalesPresenterImpl passes a literal "SalesPresenterImpl" tag, and ActivityPresenterImpl also logs child/group clicks and class-cast errors. The fix is simply to route all of these through LogUtils.

The narrowest move is a straight swap. I replace the import with com.sollevia.util.log.LogUtils and turn each KLog.e into LogUtils.e, keeping the same tag and message arguments. I could also tidy the tags, for example by unifying SalesPresenterImpl's literal with the getSimpleName() style or by introducing a TAG constant. I'd rather not, because it widens the change and alters nothing the user sees. The one point to check is the onItemClick call, which hands LogUtils.e a BXInsurePolicy, not a String. I need to confirm that LogUtils has an e(String, Object) overload, or at least one that accepts an arbitrary object, and that it formats the object sensibly. If it only takes a String, this call and the sales and planbook ones won't compile, and they would need an explicit conversion. The null checks, the VdsAgent call and the model updates are untouched.

Every presenter that imports KLog has to move in the same pass, so a project-wide search for commonutils.klog is needed. Once nothing references it, the dependency can probably be dropped from the build file, but that should be verified. Testing is mostly a compile check. A quick run should also confirm that the init, success and item-click logs still appear under the same tags.